The home dashboard's vertical publication list, VacationAdapter, builds its rows from a data-binding layout in the app module. It depends on the generated ItemEventFullBinding class and on the app's R resources. That ties the adapter to that specific layout and binding setup. The goal is for the list to keep working as it does now without that dependency: each row shows the publication's image and title, and a tap still hands the item to the listener. The horizontal publication cards need the same treatment.

Today VacationAdapter inflates R.layout.item_event_full through DataBindingUtil into an ItemEventFullBinding. It wraps the binding's root in the ViewHolder. In onBindViewHolder it calls setItem and executePendingBindings, and the layout's binding expressions do the rest. The adapter therefore needs the generated binding class, the layout file and the app package's R class. The row's actual behaviour lives in XML I would have to track down. Apart from handing the item to the binding, the only thing the adapter itself does is wire the click to listener.onItemClick.

I want the row built in code. A vertical LinearLayout gets 8dp padding on each side, scaled by display density. Inside it go a CENTER_CROP ImageView that matches the parent's width at 90dp high, and a TextView below. The ViewHolder keeps direct references to the image and the title. Binding then sets the title text from item.title and loads item.image through AppUtils.loadImageUrl with the same third argument, 3, that BillAdapter uses. I could keep data binding and only swap the layout. That still leaves the generated-class dependency, which is what I'm trying to drop. View binding would need a layout as well. BillAdapter gets the identical structure, but its image is a fixed 160 by 90 dp so it works as a horizontal card.

The whole-row click listener stays. getItemCount still returns zero when items is null. I'm assuming item.title and item.image are the fields the old layout bound. If the XML showed anything else, such as a date, that is now lost, so I should check it. A test should confirm that each row shows the title, that an image load is requested for item.image, and that a tap delivers the right item.